Favourites saved from the Japanese-drama (rijutv) TV player land in a different store from the ones saved by the other TV players. They should sit with the other TV-page favourites, which get re-resolved by their TV type. This keeps the favourites view and the "already favourited" state consistent across players.

Right now this player checks and saves its favourite through FavoriteManager with the MEDIA_TYPE category. It sets tvType to "rijutv" before saving, the way the Yueyuju and MeiJu players do. Those players are moving to the shared FavoriteManager, which keeps one CACHE_ENTRY row per type. That manager separates CACHE_TYPE_MEDIA (opened in MediaActivity), CACHE_TYPE_PAGE (TV player pages, re-resolved by tvType) and HISTORY_TYPE. A rijutv entry stored as plain media would probably open through the wrong screen, and it would never show as favourited next to its siblings. So both isFavorite and addFavorite here should use CACHE_TYPE_PAGE. I'm not keeping a per-player category, because the page type is exactly the "re-parse by tvType" case.

Items are matched by url. addFavorite replaces any entry with the same url and puts the new one first. Favourites this player saved earlier under the old category won't be found under the page type. Whatever migration that needs, and this file's FavoriteManager import, still need a look. A test should add a rijutv media, then check that isFavorite is true under CACHE_TYPE_PAGE and that a second add leaves one entry for that url.